The device detail screen never refreshes the device after the user has been on it for a while. An expiry timer exists in the view model, but it is never started, so the one-minute refresh never happens and the screen can show stale device state. The blinds controls also cannot find out whether an update was allowed, because the shared update flag is only visible inside the view model. The screen needs to read that flag for blinds results and clear it afterwards. Error results for failed commands must still carry the message and error code.

Today `ControlDetailsViewModel` builds a `CountDownTimer(60000, 1000)` in `init`. Its `onFinish` posts `TimerStatus(true)` to `expiryStatus` and its `onTick` logs the remaining time, but `start()` is never called, so the object is created and dropped. The comment even says so. Separately, `canUpdate` is a private var shared by every update call. Each call overwrites it and each callback reads it when its response arrives. The view model also keeps its own `KotlinLogging` logger.

The smallest fix for the expiry is to call `.start()` on the timer in `init` and correct the comment: after a minute on the screen, `expiryStatus` fires once and the detail screen refreshes the device. A `CountDownTimer` that is started in a view model is not cancelled when the view model is cleared. I should check whether `onCleared` needs to cancel it, or whether a single late post to `expiryStatus` after leaving the screen is harmless. For blinds I make `canUpdate` a public var instead of routing it through another event, so the fragment can read it and reset it after handling a blinds result. The existing doc comment already warns that an earlier response sees the flag of the latest call. Exposing the flag does not change that, and I note in the comment that the screen reads and clears it.

I am dropping the `mu.KotlinLogging` import and the private `logger`, but `onTick` still calls `logger.debug`. That name now has to resolve to a logger provided elsewhere in the project, and I need to confirm that before building. The `Resource.factory.errorFor` calls switch from named arguments (`message =`, `errorCode =`) to positional ones. This is probably needed because the parameter names no longer match. I need to check that the parameter order really is message first and then code, otherwise the HTTP code and body would be swapped. This applies to both the non-success response branch and the failure branch that maps `SocketTimeoutException`/`IOException` to `ErrorConstants`.

The fragment also changes a great deal around this. It needs to observe `expiryStatus` and handle `canUpdate` for blinds, and I should check those paths. Tests should pin down several things. `expiryStatus` should emit `TimerStatus(true)` once the minute elapses. A failed response and a thrown `IOException` should each produce an error `Resource` with the expected message and code in `commandResult`. `canUpdate` should be readable and writable from outside the view model.